On the favorite category screen, the "no credit info" alert appears when credit info is missing, but it never goes away once credit info becomes available again. The dialog should be dismissed automatically when credit data returns, so users aren't left with a stale alert.

In the flow, a null value emits true on showAlertNotCreditInfoDialog, and the else branch is meant to emit false to hide the dialog. But its condition calls showAlertNotCreditInfoDialog.equals(true), which compares the MutableSharedFlow object itself to a Boolean. That is always false, so the hide emission never happens. A shared flow with no replay has no current value to read, so I can't just swap in .value the way I would with a StateFlow. I'll keep a private isNotCreditInfoDialogShown flag in the view model. I set it when true is emitted, test it in the else branch, and clear it after emitting false. That way false is only sent when the dialog was really raised, not on every non-null value.

Switching to a StateFlow would also work, but it would change the replay behaviour that collectors of showADialogNotCreditInfoFlow probably depend on. The flag keeps that contract as it is. Repeated nulls still emit true each time, as they do today. A test should cover null followed by a non-null value and expect true then false. It should also check that a non-null value with no null before it emits nothing.